When an H5 page calls the JS bridge's viewImages, the photo viewer it opens gets the wrong kind of data. The bridge sends plain string URLs, but PhotoSeeAndSaveChatActivity probably now expects preview entities under "photo_list". Web pages should open the viewer with their images and the starting index intact, in both JS scopes.

Today QfH5JsScope.viewImages checks that the WebView URL is in the cookie whitelist. It then turns each JSONArray element into a string and puts the list in the bundle with putStringArrayList under "photo_list". It also adds "position" and starts PhotoSeeAndSaveChatActivity. The viewer probably reads "photo_list" as a serializable list of PhotoPreviewEntity now, so a string ArrayList either comes back null or fails the cast. I will wrap each URL in new PhotoPreviewEntity(url) and put the ArrayList with putSerializable. An ArrayList is Serializable, so this works as long as the entity itself is Serializable, which I still need to confirm. I will leave the whitelist check and the "position" key alone.

QfWapH5JsScope.viewImages has the same code apart from the whitelist check, so it needs the same fix. Any other callers of this activity that pass "photo_list" also need a look. The JsBridge test should send viewImages with index 1 and two URLs. It should then check three things: the started component is the photo activity, the second entity's getUrl() returns the second URL, and "position" is 1.